The shared community test helpers can only tap a view by finding its visible text, and they offer no way to reach the content of a dialog an activity has opened. The upcoming feed-detail tests need to tap icon-only views, such as a comment's like button or an image, and to read and fill the comment or verification dialogs. The helpers should support both.

Today clickText finds the TextView showing the given text, walks up its parents until it reaches a clickable view, calls performClick, and then awaits with a label built from the text. That only works when the thing being tapped carries text. In a post's detail, a comment's like button or a picture has no text. The engineer also needs to get at dialogs like FeedCommentDialog, whose views do not live in the activity's decor view. So I am moving the walk-up-and-click body into a public click(View) that clickText delegates to. Since click no longer knows any text, its await label becomes a plain "click". The behaviour stays the same otherwise: the nearest clickable ancestor is tapped, as a real touch would do.

For dialogs, I am adding dialogRoot(). It returns the decor view of ShadowDialog.getLatestDialog(), so the existing find, text and clickText helpers work inside a dialog too. It assumes a dialog has been shown and will probably fail with a null pointer if none has. I am also adding a small dump helper that prints the view tree with visibility, size and text. It is for checking layouts while writing the phone-sized detail tests. The detail test should tap a comment's like, submit a reply through the dialog, and check the count handed back to the list.